The live-show room screen is out of step with the shared pieces it uses. Analytics event reporting now lives in a dedicated statistics helper rather than the general utility class. The play-settings dialog is now configured when it is created, with its listener attached separately. The chat sender id now comes back from the server as a string, while the chat item still expects a number. Please bring this screen in line with those changes, as the sibling room screens are being brought in line, so that it builds and keeps behaving the same.

Today this screen reports its share, gift, follow and WeChat-add button taps through `BaseUtil.subjectOnEvent`. It opens the play-settings dialog by calling `new PlaySettingsFragment()` and then `setIsLand(liveType, isLandScape, this, isCollect, bShipin, needSwitchQuan())`. When it turns a server chat message into a `chatItemInfo`, it assigns `chat.sender_info.id` straight to `fromId`. All three calls depend on shared code that is changing. Analytics is moving to `UmengStatistic`. `PlaySettingsFragment` is now built through `newInstance` and wired with `setListener`. The sender id is a string, while `fromId` stays an int. `BaseLearnActivity`, `LivePreActivity`, `MyLiveActivity`, `GenLiveActivity` and `PrivateMessageInfoActivity` are getting the same treatment, so I follow their pattern instead of inventing a local one.

For the events, I import `UmengStatistic` and call `UmengStatistic.subjectOnEvent` with the same event keys. That way the reporting stays the same and only its home changes. For the id, I convert with `BaseUtil.strToInt(chat.sender_info.id)`, the same helper the other chat screens use. Parsing inline with `Integer.parseInt` would throw on a blank or odd id and bring down message handling. I still need to check what `strToInt` returns for non-numeric input, probably 0. A sender whose id fails to parse would then look like a sender with id 0. Anything that compares `fromId` with the current user, such as left/right bubble placement, is probably where that would show.

For the settings dialog, I pass `liveType`, `isCollect`, `bShipin` and `isVip` into `newInstance`, with `0` and `false` in the remaining slots, then call `setListener(this, 0)`. This screen no longer hands over `isLandScape` or `needSwitchQuan()`. I need to confirm what those two literal parameters mean in the fragment and whether 0/false matches the live-show case. I also need to confirm the fragment now works out orientation and quality switching on its own. There is a behavioural edge too. When a fragment with the tag already exists, only the listener is reattached, so its creation-time arguments stay as they were. Before, `setIsLand` refreshed state on every open. If `isCollect` can change while the dialog instance lives on, the settings panel could show a stale follow state, and that is worth checking.

A test should pin down three things. A chat message whose sender id is a numeric string gives the matching int in `fromId`, and a non-numeric one does not crash. Opening play settings twice shows the dialog both times, with callbacks reaching this activity. Each of the four buttons still fires its original event key through the statistics helper.